The discount-order concept IDs for additional and personal loans are hardcoded as 8 and 3 in `obtenerConceptoOd` and again in the balance-update ETL service. Both places should read these values from one named, shared definition. This makes their meaning clear and keeps the two from drifting apart.

Right now `obtenerConceptoOd` builds a `ConceptoOd` example with id 8 when `tipoPrestamo` equals `Constants.TIPO_ADICIONALES`, and 3 otherwise. It then queries `conceptoOdDAO.findByExample`. `ActualizarSaldoETLServiceImpl` does the same lookup with the same two literals, keyed on its own `CREDITO_ADICIONAL` check. Nothing ties the two copies together or says what 8 and 3 mean. If a concept ID changes, both services have to be updated by hand.

I'll add two entries to `Constants`, one for the additional concept and one for the personal concept, and use them in both services. The branch conditions and the DAO lookups stay as they are, so the IDs sent to `findByExample` don't change. I'm leaving the "edit later by loan type" comment in place, because the else branch still sends every non-additional type to the personal concept. A test should pin down that `obtenerConceptoOd` still looks up IDs 8 and 3 for the two branches.